In Screen1's dispatchEvent, the result flag is called `z`. The name says nothing about what the method returns, which is whether the event was handled, so readers have to trace every branch to work it out. Give it a descriptive name without changing behaviour.

dispatchEvent turns componentName into a symbol. If that symbol is not bound in the form environment, it unregisters the event for delegation and returns false. If the symbol is bound, it checks by identity that the event's component is still the bound one, then applies the handler to the args as a list. Success gives true. A Throwable is logged, printed and passed to processException, and gives false. A component mismatch also gives false. All of these paths write to one local, `z`, and the method returns it at the end. The name is opaque, and the value clearly means whether the handler ran to completion.

I rename it to `handled` and change nothing else. I keep the single return at the end rather than switching to early returns, so the control flow stays exactly as it is and the change is easy to check. No other code reads this local. A test only needs to confirm the same results as before: true when the handler runs, false when it throws, false on a mismatched component, and false with unregistration when the symbol is unbound.